MainActivityDismissAction still reaches the cast view model and its factory through project-specific helpers. The activity now exposes the view model as a standard property with LiveData-style values and uses the default AndroidX view model factory. The dismiss action needs to follow suit so it keeps compiling and working.

Today, kind 0 gets the view model through activity.castViewModel(). It then stops and resets the CastManager session, clears loading with vm.loading.k(false), and restarts the mirror server through a second castViewModel() call. Kind 1 returns FactoryProvider.forActivity(activity). Those helpers are going away: the activity moves to standard AndroidX view model plumbing, and the other handlers such as AdsConsentResultHandler switch to activity.viewModel too. So I'll read activity.viewModel in both places in kind 0 and set loading.value = false. Kind 1 should return activity.defaultViewModelProviderFactory, so it hands back the framework's factory instead of a custom one. Then the FactoryProvider import can go.

The order in kind 0 stays as it is: stop the session, reset, clear loading, restart the mirror server. The comment depends on that sequence. Kinds 2 and the fallback stay untouched.

One thing I still need to check is whether setting .value off the main thread is allowed. If this action ever runs on a background thread, it would need postValue instead.

A test should check that kind 0 leaves loading false and calls startMirrorServer, and that kind 1 returns the activity's default factory.